Snapshot's nested-snapshot factory and its read/write observer accessors take and return the project's own one-argument function type. Kotlin callers, the Compose runtime and other classes use Kotlin's standard Function1 instead. Snapshot's abstract API should use the standard function type so observers pass across that boundary without adapters.

Today Snapshot declares takeNestedSnapshot(UnaryFunction readObserver), getReadObserver() and getWriteObserver(), all typed with UnaryFunction. Across the project, callers and implementers are moving to kotlin.jvm.functions.Function1: KeyExtractor now extends Function1, MultiComparator iterates Function1 keys, and the Kotlin one-argument lambda classes implement Function1<Any?, Any?>. If Snapshot keeps UnaryFunction, its observers stop matching those values, and every hand-off would need a cast or wrapper. So I'm switching the three signatures to raw Function1 and importing kotlin.jvm.functions.Function1. I'm keeping it raw rather than parameterised because DelayedComposable, CompositionAnchorSlot and MultiComparator in this sweep use raw Function1 too.

Because these members are abstract, every concrete Snapshot subclass has to change its overrides to the same types, and anything that stores or forwards an observer needs a look too. Nothing else in the class changes: getId, commit and the release logic stay as they are. A test should take a nested snapshot with a Function1 read observer and check that getReadObserver hands back a Function1 that is invoked on reads.